The generated binding classes, including the main activity binding, use unclear short names for the data binding API: q6.u_2 for the include table, x0.b_2 for the binding component, and methods such as X, a0, c0, f0, G and Y. This makes them hard to read and hard to check against the androidx data binding library they extend. They should use the standard androidx.databinding type and method names. Their behaviour must stay exactly the same: the include slots, the dirty flag values, and how the includes are invalidated, checked and executed.

The main activity binding builds a static include table of size 11. It places the bottom_navigation and activity_main_new_notif includes into slots 1 and 2 under the view at slot 0. It overrides three methods. X clears dirtyFlags inside a synchronized block and then calls Y on headerInfo and footerBar. a0 returns true if its own flags are nonzero, and otherwise asks each include through a0. c0 sets dirtyFlags to 4, calls c0 on both includes, and then calls f0. The constructor takes an x0.b_2 component. None of these names tells a reader what contract is being met.

I plan a straight rename to the androidx.databinding API. q6.u_2 becomes ViewDataBinding.IncludedLayouts and G becomes setIncludes. X becomes executeBindings, a0 becomes hasPendingBindings, c0 becomes invalidateAll, f0 becomes requestRebind, and x0.b_2 becomes DataBindingComponent. One mapping needs care. On the includes, Y is not the same as X. It is the public executePendingBindings, not the protected executeBindings that this class overrides. I have to keep that distinction, or the includes' own pending checks get skipped. I considered keeping thin wrapper types under the old names so fewer files change. That would leave the overrides unclear and possibly not tied to the library's abstract methods, so I rejected it.

This cannot land in one file alone. The superclass AbstractAvatarHeaderBinding and the include bindings' types probably need their constructors and overrides renamed in the same pass. Sibling bindings such as CourseSelectionBinding, VideoPlayerBinding2, QuranSearchBinding and HomeTelralorItemBinding use the same names, and their helper calls need the same treatment. Those helpers are x0.d_2.e0, which becomes mapBindings, g0, which becomes setRootTag, and the K field, which becomes mContainingBinding. The order of the three arrays passed to setIncludes, and the slot count, must stay exactly as they are.

A test should pin down that behaviour is unchanged. After invalidateAll, the binding's own flag is 4, both includes are invalidated, and a rebind is requested. hasPendingBindings returns true when only one include is dirty and false when everything is clean. executeBindings leaves the whole tree clean, including the includes. Inflating the layout should place the two included bindings in slots 1 and 2.